Nested font-size tags in HTML handled by FontSizeContentHandler come out wrong. When an inner tag closes, the pending markers of the enclosing tags are consumed too. The outer tag's size then no longer covers the text that follows. Each closing tag should apply only its own, innermost pending size.

In endElement, a closing tag named tagName calls applySpans. That function walks fontSpans and collects every span whose flags equal SPAN_MARK_MARK, which only pending markers carry. Each collected marker becomes a span from its start to output.length, and the marker is then removed. With nesting, such as an outer size tag containing an inner one, the inner closing tag consumes both markers. The outer one is gone before its own closing tag arrives, so text after the inner tag loses the outer size. The closing tag for the outer element probably finds nothing to apply.

I rely on the spans coming back in insertion order, so the last MARK_MARK span belongs to the innermost open tag. Clearing spansToRemove each time a marker is found leaves only that last one, which is the smallest fix. It avoids keeping a separate stack of open tags alongside the output. The comments in endElement and applySpans need to say that only the innermost marker is consumed. A test should nest two sizes with text after the inner close. It should check that the inner span covers only its own text and the outer span runs to the outer close. It should also confirm that single, non-nested tags still behave as before.